The progress overlay misbehaves when its state is set several times in quick succession. Each call schedules another delayed update. Earlier updates are never cancelled, so show() can only stop the latest one. Each update also adds the view to the parent again, which throws IllegalStateException once the view already has a parent. Repeated state changes should be safe and should not crash.

Right now setState posts a new Runnable with handler.postDelayed and overwrites pendingTask. Any update posted earlier stays queued. show() removes only the current pendingTask, so a stale update can still fire after it. The delayed update eventually runs on the UI thread and calls parentRef.get().addView(view, 0x1, ...) with no condition. The code's own comment notes that addView throws IllegalStateException if the view already has a parent. Two setState calls in a row, or one call after the view is already attached, therefore lead to a crash.

I'll fix both problems where they come from. setState will call removeCallbacks on the previous pendingTask before posting the new one, so at most one update is ever waiting. That also makes the existing cancel in show() correct, and I'll reword its comment to say so. In the runnable I'll add the view only when view.getParent() is null, and still call clearState() either way. I prefer that to catching the exception or removing and re-adding the view, because it keeps the view's position as it is. The parent still needs at least one child for index 1 to be valid, as before. A test should call setState twice quickly and check that only one update runs and no exception is thrown. It should also check that show() after setState leaves no update pending.